In the order help chat, a reply that arrives over the socket while the order's chat history is still loading can show up out of order. The new message should sit below the older history, not above it or lost when the history lands. The chat should show the history in order, then the live message once, and end its loading state. The general support chat has the same race and should behave the same way. Without this, a slow network shows the conversation jumbled.

OrderHelpChatViewmodel starts fetching the order's past messages through the repo when it is built. It also listens on the socket and adds whatever comes in to listOfMessages straight away. On a slow connection the socket can win. When the history response then arrives, the view model probably either sets the list to the history, which wipes out the live message, or adds the history after it, which puts old messages below new ones. In both cases the user sees the wrong conversation. ChatViewmodel loads its past chats the same way and probably has the same fault.

The fix I want is to put the loaded history ahead of whatever is already in the list, not to replace the list. Holding back socket messages until loading ends would also give the right order, but it delays live replies and adds a buffer to manage. There is a catch. With a held request, the fetch only reaches the backend after the live message has been sent, so the history it returns may already contain that message. If it does, merging would show it twice, so the merge probably has to drop history entries that are already present. The same merge belongs in ChatViewmodel.

To test this I need a repo whose requests wait. TestSupport gets a helper that builds the real UserManagementRepo with an interceptor that blocks on a CountDownLatch. The order test places an order and seeds "How can we help?" through repo.callSendMessageOrder. It builds the view model with that gated repo and an ORDER_HISTORY entry in the SavedStateHandle, then sends "My order is late". It waits until that message shows, opens the latch, and waits for isLoading to clear. Then it asserts the list is exactly the seeded message followed by the live one. That pins down the order and that nothing is duplicated. ChatTest gets the matching test for ChatViewmodel.